The screen-history code uses two type names that do not match what the types do. The type for anything pushed onto the screen stack is named as though it were something that paints itself, when it is really an entry in the navigation history. The type for widget-based screens, which have a header, a content area and a screen id, is named like a generic drawing primitive. The result is misleading signatures across the stack, the factories and the controllers. Both types should be renamed for their real roles, consistently everywhere, with no change in behaviour.

The screen stack stores Renderable items. Its offer, poll, peekScreen, setActive and getActive methods all take or return that type. poll returns null on an empty stack. Otherwise it pops the top item and calls invalidate on it, but only if the item is a Drawable and is not the screen that display.getCurrentScreen reports. setActive clears the splash flag on the canvas and records the new active item. If that item is a Drawable, it lays it out again only when the active item actually changes, and it requests focus every time. Finally it invalidates the previous item if that was a Drawable different from the new one. onItemChanged takes a Drawable and compares it with the static current stack's activeItem.

The problem is naming, not logic. Renderable is really "something that can sit in the screen history". Drawable is really "a screen built from widgets": controllers call getHeader, getContent and getScreenId on it and cast event targets to it. I am renaming Renderable to HistoryEntry and Drawable to WidgetScreen. I could instead add the new names as extra interfaces next to the old ones, or wrap entries in an adapter. Either would leave two vocabularies in use and double the casts. A plain rename keeps every instanceof check, cast and identity comparison working exactly as before, so the control flow in poll and setActive stays untouched.

Because this is a type rename, it ripples out. The activeItem field, the local variables, and the return type of display.getCurrentScreen all have to agree. The ScreenHistory interface probably declares these signatures too and needs the same update. Both object factories change createScreen, setModel and the target parameter of createEvent. Each controller's buildView now returns HistoryEntry, and the casts on event.getTarget in allowEvent become WidgetScreen. Any remaining references in files I have not touched yet still need a look so that the build compiles cleanly.

Tests should confirm that behaviour is unchanged. poll on an empty stack returns null. poll invalidates a popped WidgetScreen only when it is not the displayed screen. setActive lays out only when the active item changes but requests focus on every call, including a repeat call with the same item. The old active screen is invalidated only when it differs from the new one. onItemChanged repaints only for the active item of the current stack.